When a TintImageView has no tint colour set in XML, pressing it does not darken the image as it should. Also, pressing one view tints every other view showing the same drawable resource. Pressed feedback should use a visible default grey and affect only the pressed view.

The constructor reads the tint from R.styleable.TintImageView with a fallback of 0xcccccc. That value has a zero alpha byte, so the default colour is fully transparent. Under PorterDuff MULTIPLY, a transparent colour does not give the intended grey darkening, so the press effect is probably lost when no attribute is given. The fix is an opaque default, 0xffcccccc. While I'm in the constructor, I'll also recycle the TypedArray after reading the colour, which obtainStyledAttributes expects.

The second problem is in dispatchSetPressed. It calls setColorFilter directly on the drawable from getDrawable. Drawables loaded from the same resource share constant state, so the filter can show up on other views using that image. Calling mutate() first gives this view its own state. mutate() returns the same drawable after the first call, so repeated presses are cheap. It should also be the same instance ImageView holds, but I should check that the clear branch acts on it too. A test should confirm that the default tint is opaque, and that pressing one view leaves a second view with the same resource unfiltered.